When a user picks their own photo for a contact's call screen in the individual preview, some choices are rejected with the "no image" toast even though a real image was selected. This happens for items from the system photo picker or from cloud-backed galleries, which have no file path on the device. The wallpaper screen already accepts these picks. The preview screen should accept any picked image the same way and go on to the 9:16 crop, and show the "no image" toast only when nothing was actually returned.

In onActivityResult for request 40, IndividualPreviewActivity takes the picked URI and queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row and only starts the crop when that path is non-null. The path is never used afterwards, though. CropImage.activity already gets data.getData(), and the crop output goes to a temp file from File.createTempFile in getFilesDir(). So the lookup acts only as a gate, and it is the wrong one. Photo-picker and cloud URIs have no _data value, so they fail it. A null cursor also falls through to the toast, and moveToFirst's return value is ignored, so an empty cursor would probably misbehave.

I could try to make the path lookup more forgiving. But nothing needs a file path, because the cropper reads the content URI directly. The cleaner fix is to mirror WallpaperActivity: check that selectedImage is non-null, set RESULT_OK, and start the crop with the same aspect ratio, guidelines and output URI as before. If the URI is null, the outer else still sets RESULT_CANCELED and shows the no_image toast. The Cursor and MediaStore imports become unused and go. I also want to tidy the indentation of the matching block in WallpaperActivity so both screens read alike. One edge case: data itself could be null on RESULT_OK. That was already unguarded before, and I am not widening scope here, but it probably deserves a look later.

The existing test built a fake GalleryProvider that returned a _data row so the old gate would pass. It also registered an input stream for the content URI. With the gate gone, that scaffolding only tests the removed behaviour. The test should instead hand the activity a plain file URI, which has no MediaStore row. It should still see the crop launched, previewed and applied to the contact. That pins down that a pick without a path is no longer rejected.